The play-next test only checks an empty "play next" list against a queue that already has songs. Nobody checks what happens when an empty list is added through either entry point while nothing is queued. That edge case should be covered so it cannot quietly break.

Today playNextGoesAfterTheCurrentSongInTheOrderAdded builds a three-song queue with queueOf(3, 0) and adds songs 10 through 13. Only then does it call addPlayNext with an empty ArrayList, and it checks that the ordering is unchanged. That covers a no-op on a populated list. It says nothing about an empty manager, where an offset or index calculation is most likely to misbehave. addToQueue with an empty list is never exercised at all.

I'll move the empty addPlayNext to the start of the test, before queueOf, and pair it with an empty addToQueue. Both go through AudioManger.getInstance(), since the local manager does not exist yet. Then I assert that getPlayingList() is still empty. This probably relies on the test base starting each test with a fresh, empty singleton, which needs a look. The rest of the test, including the ordering assertion and the resetOffset part, stays as it is.